The resumable step loops in the generated LDAP module classes use the loop label `selectWorker`. These functions select no worker, so the label misleads anyone reading or debugging the yield-and-resume flow. The label should describe what the loop is: a series of resumable steps.

Each of these functions restores `state` and its locals from a saved frame. It then enters a labelled `while (true)` loop over a `switch (state)` whose cases fall through. After each call it checks `strand.isYielded()`. If the call yielded, it breaks out of the labelled loop so the locals can be saved. In the auth provider, the error paths set a new state and `continue` the loop. The label is currently `selectWorker`, but nothing here selects a worker. The label only marks the step loop that a yield leaves and a state jump re-enters.

I am renaming the label to `steps` everywhere. That covers the `__init` and `__start` wrappers in this class and the loops in the other LDAP classes, including the ones nested inside `try`. The label's declaration, every `break` and every `continue` must change together, or the code will not compile. The rename does not change behaviour. Existing resume and error-path tests should pass unchanged, and compiling the module confirms that every reference is updated.